The codebase is full of redundant conversions and casts: `toString()` called on values that are already strings, and `this` cast to `AppCompatActivity` inside classes that already extend it. The IDE flags them as warnings and they make simple code harder to read. I want them cleaned up in the POS screen and the gallery, report and transaction screens that share the same pattern. Behaviour should not change: same request parameters, action bar title and server URLs.

In POS, the request that sends a product quantity adds `fProductCode.toString()` as the `sProductCode` value, while `fQty` right next to it goes in as-is. Since `BasicNameValuePair` takes a string and the code compiles without the call, `fProductCode` is probably already a String, so the call does nothing. The setup code reads `app_name`, `root` and `base_version` through `((AppCompatActivity) this).getText(...)`, even though POS extends `AppCompatActivity`. Both the cast and that `toString()` are noise, so I drop them and call `getText(...)` directly. The remaining `.toString()` on `getText` stays, because it turns a CharSequence into a String.

One edge case matters. If `fProductCode` were ever null, the old code would throw at `toString()`, while the new code passes null into the pair. I should check the callers to confirm it is never null. The same cleanup applies elsewhere: `toString()` after `JSONObject.getString` in the gallery screens, `String.valueOf(...).toString()` in the report and close-job code, and raw `HashMap` casts in TraderTrans, which can only be dropped if `MyArrList` is already typed. A test should confirm that the action bar title, `DefaultBaseUrl`, `ImageLocation` and the posted `sProductCode` value match what they were before.